In the chess board's click handling, the list of legal moves matching the selected piece and the clicked square is named `to`. That is the same word as the move's `to()` accessor, so the code reads confusingly. The list should have a name that says what it holds, and behaviour should not change.

When a piece is already picked up (`from >= 0`), the click handler walks `legal()` and collects every move whose `from()` equals `from` and whose `to()` equals the clicked square. It stores them in a local list called `to`. With exactly one entry, that move goes into `chosen` and `host.changed()` is called. With more than one, the list is handed to `promote`. The trouble is the name. `to.add(m)` sits right beside `m.to() == square`, so the list reads like a destination square, not a set of candidate moves. I will rename it `matches`, which is what it is. The comment already speaks of "one match".

This is a rename of a local only, so the control flow, the size checks (== 1 and > 1) and the `promote` call stay exactly as they are. Nothing outside the method refers to the local, and no test should change. Any existing tests of plain moves and promotion choices should still pass unchanged.